The sectioned table tests cover only a few section kinds today: buttons, contact and object tables, extensions, key-value lists and object headers. KPI headers, simple property collections, timelines and form cell sections can be rendered with no check that their content appears on screen. If one of those sections stopped showing its items, nothing would fail. I want a test that builds a page from these section types, each with small sample data, and confirms that the expected labels and values are visible. That way a regression in any of them is caught.

The existing tests build a SectionedTable from an array of BaseModel sections, attach the result to a FrameLayout in the test activity, lay it out, and then read the visible text or click controls. They use a sectionCallback helper, a tableCallback, and helpers such as layout and texts. The kinds already covered are listed in the imports: button, contact table, extension, key-value, object header and object table. KPIHeaderModel, SimplePropertySectionModel, TimelineModel and FormCellSectionModel are never built, so nothing checks that these sections render their data.

I plan to add one test that puts all four into a single page and reuses the same create, add, layout and texts sequence. One combined test is cheaper than four separate ones. It also shows that these sections can sit next to each other in one table. Each model takes a JSONObject in the shape its section type expects. The KPI header gets items.KPIItems with caption labels and metric items. The simple property collection gets keyName and value pairs. The timeline gets Timestamp, Headline and Subhead. The form cell section differs from the others. It is built with an itemCount of 1, and then setFormCellSectionItem supplies a SimplePropertyModel. That model needs an IFormCellCallback. Since this test only looks at rendering, a java.lang.reflect.Proxy that returns null for every call is the lightest option; I should confirm Proxy is already imported in the test file. Every section receives sectionCallback(emptyList()), so no events are expected.

The assertions check for the property keys and values ("Serial", "SN-1", "P-200"), the timeline headlines ("Installed", "Serviced"), and the form cell value "Pump 7". I leave out KPI captions and metric values. How the KPI header lays out or formats those values, for example joining "98" with the "%" unit, probably differs from the plain strings, so a check on them could be fragile. The KPI section still has to build and lay out without errors next to the others, and that alone is worth covering. I also leave out "Model" as a key and the timeline subheads; the other strings are enough to show each section produced content.

The failure message should name the missing string and include the whole list of shown texts, so a failure is easy to diagnose. No production code changes. Only the new imports for the four section models, SimplePropertyModel and IFormCellCallback are needed. If the proxy returns null from a callback method with a primitive return type, the test would crash. So I need to check that SimplePropertyModel does not call such a method during construction or rendering.